In the message board screen and a few settings listeners, names no longer say what they hold. A field called "message" actually holds the banner image's address. The flag that records whether the invite activity is open is named after the notice. Several locals are misspelled (for example "Josnobj", "enSartdata", "noyicetime") or named after the wrong thing: a URL called "payState", a current index called "indexNext", a second-option position called "firstOptionPosition". Please rename these so each name matches its contents. Behaviour, server requests and on-screen text must stay exactly the same, and the tests must keep passing.

Today `showMessage` takes the `msg` field of the download-info response, drops it if it is null or empty, stores it in `message` and posts code 2. The handler then passes `activity.message` to the image loader for `bannerImage`. So the value is an image address, but every name on the path calls it a message. `noticeState` is set to 1 in `handleInviteInfo` when `inv` is not the string "null`, and to 0 otherwise or in `hideActiveLayout`. `checkLogin` reads it to decide whether to show "活动尚未开启". It has nothing to do with `showNotice`, which sets the notice text, so the shared word sends a reader to the wrong place.

These names follow the JSON key or the nearest method rather than the meaning of the value. In `requestSigned`, a local called `code` holds a decrypted preference that is handed to the invite listener as a key. Next to it, `showNotice` and `handleInviteInfo` use `code` for the HTTP-style response code. `user_name` holds `ckinfo`, which is sent as the token. In `loadDownloadInfo`, a local repeats the method's own name while holding a URL. In `loadPayState`, `payState` is a URL, and `stringPostRequest` suggests a POST for what is a plain `StringRequest` built from a URL and two listeners.

I will keep this a pure rename: `showBannerImage`/`bannerImageUrl`, `inviteState`, `key`, `token`, `encryptedData`, and URL-suffixed locals such as `downloadInfoUrl`, `userInfoUrl`, `inviteNoticeUrl` and `payStateUrl`. The JSON keys (`msg`, `inv`, `notice`, `content`, `gid`) come from the server, so they stay as they are, and only the Java side changes. I considered introducing named constants for the handler's message codes, but that is a separate change. Code 2 stays as it is, and the handler's javadoc only needs the method name updated. Where a temporary exists only to be passed straight on, as with `msgBody` in `showNotice` and `noyicetime` in `NoticeResponseListener`, I will inline it instead of inventing a better name for it.

Behaviour must not drift. The empty check in the banner method stays. Non-200 responses still leave visibility and the invite flag untouched. The "token=null" case in the user-info comment still holds, because concatenation is unchanged. The signature comment keeps describing the same input. The first `checkLogin` call still sees 0, because the field's default is unchanged. In `PrevTextClickListener`, the variable really is the index of the currently shown option, and the code steps back from it, so `currentIndex` fits. The second-option listener just gets `secondOptionPosition`. `SettingGroupListListener` gets `groupId` for the `gid` value, and `SettingResponseListener2` gets lower-case parameter names in place of one that shadows its type name.

The fields are package-private and are read from outside the activity. `MessageBoardHandler` reads `message`, `DownloadListener` calls `showMessage`, and `SettingTest` asserts on `board.noticeState`. All of these have to move together. The javadocs and inline comments in the activity that mention `noticeState` need updating too, or they will point at a name that no longer exists. Other listeners in the package, such as the invite response listener, may also touch these fields. I still need to search the project for every reference before I finish.

The compiler will catch any missed field or method reference, which is most of the safety net for this change. The existing `SettingTest` check should keep asserting that, after the pay-state request settles, the invite flag is 0, `rl_active` is GONE, and `empower_invi` reads "活动尚未开启", now under the new field name. A test could also pin that a code-200 download response with a non-empty `msg` stores that address and triggers the banner load, while an empty `msg` leaves the stored address unset.